The date-time pickers on the leave request screen, and on the car request screen too, create a `DateTimePicker` with a bare `3` as the mode. Nobody reading the code can tell which display mode that picks, and if the library's numbering ever changes, the pickers would quietly switch behaviour. The pickers should keep working as they do now, with the intended 24-hour mode stated plainly in the code.

In this activity, both picker-building methods call `new DateTimePicker(this, 3)`. Each one then sets a date range from today through 2025-11-11 and a time range starting at 9:00. The `3` is a magic number that stands for an hour mode. The library provides a named constant, `DateTimePicker.HOUR_24`, and that name is what a reader needs. I am replacing the literal with that constant in both places. My working assumption is that `HOUR_24` is the mode the literal already selects, so nothing changes at runtime. I still need to check the constant's value in the library before relying on that. If the value differs, the picker would change behaviour, for example by switching to a 12-hour or date-only layout.

`ApplyCarActivity` builds its pickers the same way, so I am updating its two call sites at the same time. Other activities may also pass a raw number to `DateTimePicker` and need a look. I am leaving the date and time range calls as they are. A quick manual check is enough to verify this: open each picker and confirm the hour column shows a 24-hour list that starts at 9.